During the catch cinematic, the player can still move, jump and sneak with the keyboard while the scene is frozen and while they are flying during the drop phase. That movement fights the scripted camera and position and breaks the cinematic. Player movement, jump and sneak input should have no effect for the whole of those stretches.

The class already suppresses some input while the cinematic is frozen. For example, the mouse scrolling handler cancels the event when frozen() is true. Keyboard movement still goes through, though. The client reads the keys into its movement input each tick and applies them, so WASD, jump and sneak still push the player around. This matters during the frozen phases, and also during the DROP phase with Drop.FLYING, which frozen() probably doesn't cover. I could try to cancel key events, but that is fragile and would also block unrelated keys. Instead I'll hook MovementInputUpdateEvent, which fires after the input is read from the keys and before it is applied.

In that handler I zero both impulse floats and clear the jump, sneak and four directional booleans on the input. The field names are unclear, so I need to check each one. I'll register at EventPriority.LOWEST so other listeners can't re-set the values after me. A test should check that holding movement keys while frozen, or while flying in the drop, leaves the position unchanged, and that movement works normally otherwise.